On an incompatible device, the activity shows a dialog and finishes, but destroying it then crashes. This is because onDestroy() tries to unregister the Bluetooth broadcast receivers, which were never registered. Tearing down the activity after the incompatible-device path should complete cleanly, without an exception.

onDestroy() unconditionally calls unregisterReceiver() for m_bluetoothServer and m_bluetoothClient. On an incompatible device, onCreate() returns before registering them and finishes the activity from its dialog. Android throws IllegalArgumentException when asked to unregister a receiver that was never registered, so destruction crashes. I could add a boolean recording whether registration happened, or test the failure state the code already exposes through activityFailed(). But I haven't confirmed that the failure flag maps exactly onto "receivers not registered", so catching IllegalArgumentException around the two calls is the most direct match for the actual failure. If the first call throws, the second is skipped, which is fine because on this path neither was registered. I log a warning and let the rest of the cleanup continue: m_iapDevice.onDestroy() and the server's onDestroy().

The existing incompatible-device test builds the activity with create() and discards the controller, so destroy is never exercised. I'll keep the ActivityController and call destroy() at the end, after the existing assertions. That pins down that teardown on this path does not throw.